The spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods by short, unclear names (b(), i(), f(view)). These names do not match the public RecyclerView API that the project builds against, so the decoration cannot be used as it stands. It should use the standard RecyclerView calls, so that grid and staggered lists still get the same item spacing.

Today getSpanCount reads the span count through GridLayoutManager.b() and StaggeredGridLayoutManager.i(). Any other layout manager fails loudly, because every edge check divides or takes a modulus by the span count. The right-space and bottom-space lookups and getItemOffsets all get the item's position through parent.f(view). That position is then passed to getAdapter().getItemViewType and compared against getAdapter().getItemCount. I am mapping each call to its public name: getSpanCount() on both managers and getChildAdapterPosition(view) on the parent. I choose the adapter position over getChildLayoutPosition because the value indexes into the adapter for the view type, and the edge math uses the adapter's item count. Adapter coordinates are what those calls expect. The logic around these calls, including the throw for unsupported managers, stays as it is. I still need to check how a view that has no adapter position (NO_POSITION during removal animations) flows into getItemViewType.

The same renames are needed wherever these calls appear. That includes SpaceItemDecoration's position lookups, LoadMoreHelper's item count, last-visible-position and span-count calls, and LoadMoreAdapter's scroll-listener add and remove and its span lookups. A test should set up a GridLayoutManager and a StaggeredGridLayoutManager with known span counts. It should check that the first-column, last-column and last-row offsets come out as expected, and that an unsupported layout manager still throws.